Several activities, including the web page screen and the log viewer, share a small helper that looks up views by id and remembers them. Its field and method names are hard to read: they begin with odd dollar-sign prefixes, and the lookup parameter is a bare single letter. This makes the screens awkward to read and search, and easy to mistake for something not meant to be touched. I want these names to read like ordinary, descriptive Java across every activity that uses the helper. Nothing about how the screens behave should change.

Right now WebActivity holds a raw HashMap in a field called _$_findViewCache. It looks views up through a public method _$_findCachedViewById(int i). That method creates the map lazily. It asks the map for the view under the boxed id, and if the result is null it calls findViewById and stores what comes back. Every view access in the activity goes through it: the title TextView, the MxWebViewFix web view, and the back ImageView. That covers onCreate's bundle handling, onDestroy, and initWebView. LogViewerActivity has the same field and method, and several other activities probably do too.

The names are the whole problem. The dollar-sign prefix is unclear and looks like it belongs to some tool rather than to us. The single-letter parameter says nothing about what it holds. A reader scanning initWebView has to look past _$_ again and again to see which view is involved. I want plain names: viewCache for the field, findCachedViewById for the method, and id for the parameter.

I am keeping this as a pure rename and not taking the chance to rework the helper. The code suggests a few other options: swapping the raw HashMap for a typed map, dropping the cache and calling findViewById directly, or pulling the helper into a shared base activity. Each of those changes behaviour or structure, and each would need its own review. A rename can be checked by eye and by the compiler. So the lookup logic stays the same in every activity. WebActivity keeps relying on autoboxing for the key, and LogViewerActivity keeps calling Integer.valueOf explicitly. Both produce the same Integer key, so I leave each as it is. The comments in both methods stay, since they still describe the code correctly.

The main risk is a missed reference. The method is public, so something outside each activity could call it, a fragment or an adapter for example, and I still need to search the whole project for both old names. Within WebActivity I have to catch every call site, including the two in onDestroy and the block inside the LOLLIPOP version check. The Intrinsics check messages such as "web_view" and "text_log" are just label strings, so they stay. I also need to check that nothing reaches these members by string, through reflection or a keep rule, because the compiler would not show that breakage as a compile error. The remaining activities that share the helper need the same treatment, so the naming is consistent.

One thing to be careful about is accidental shadowing. The new parameter name id must not collide with a field or local in any of these classes. In the methods here the parameter is only used inside the helper, so it is fine. I will still keep an eye out for it in the activities I have not opened yet.

For verification, the build compiling cleanly is the main signal, since any leftover reference fails there. Beyond that, a small instrumented test on one activity is useful. It should check that findCachedViewById returns the view for a known id, and that calling it twice with the same id returns the same instance. That confirms the caching still works under the new name. A quick manual run should also show that the web screen still displays the title and loads the URL, that the back button finishes the activity, and that the log viewer still fills text_log.